When a large pile of one item is gathered into a cluster, the result should be split into normal, full-size stacks with the leftover last. Gathering an already-gathered result again should give the same stacks rather than merging or re-splitting them differently.

I suspect the cluster helper in ToolHelper does not reliably cap each output stack at the item's max stack size. The problem may also only show up when the helper's own output is fed back in, where separate stacks of one item could end up merged into an oversized stack or split in an odd order. I still need to read collateCluster to confirm which of these it is. The right behaviour is to total the counts per item and then emit full stacks followed by a single remainder. That makes the operation idempotent, since re-totalling split stacks gives the same sum.

The edge cases are a total that is an exact multiple of the max, which must not produce an empty trailing stack, and a total below the max, which should give a single stack. In ClusterTest I'll pin this down by passing a set holding one stack of 200 through the helper twice and checking the counts come out as 64, 64, 64, 8 in that order. That test needs an import of ToolHelper.